The product-page journey test covers the full-screen photos, swiping and saving one, and the size chart. It never checks the posts that appear under a product. A shopper who taps a post showing the dress should see that post open in place of the product page, with its caption. Nothing guards this path today, so a regression there would go unnoticed. The test should walk this step too.

Today the test in ProductExtrasJobsTest opens the product, drives the photo viewer, and ends with the size grid. That last step checks that SizeGridPhotoViewer receives the "sizegrid-clothing" image and shows a single page. The class comment describes the same scope. I want one more step after the size chart, and the comment should say it.

The post row probably sits below the fold of the product's RecyclerView, so a single find could miss it because it hasn't been laid out. Instead I scroll row by row through the adapter's item count. After each scroll I idle the main looper and look for a direct child of `rows` that contains R.id.tvContentDescription. That view id is what marks a post row, rather than any particular position. The loop stops as soon as one is found.

Then I tap the row and idle again. Opening the post probably happens asynchronously, so I use waitFor. The check is that `product` now holds an R.id.rvPost, meaning the post replaces the page's content rather than launching a new activity. Its laid-out texts must include "Linen for the hot days #summer". To collect those texts I use ShopScreens.laidOut with Screens.texts, so I need the ShopScreens import. If no post row exists, post[0] stays null and the click throws, which fails the test loudly enough.